In the search screen, a product line or city chosen earlier stays selected after the user switches to a different project or province. It may not belong to the new choice, which leads to mismatched search criteria. Changing project should clear the line, and changing province should clear the city.

In the wheel picker's confirm handler, case 0 stores project_pos, key_projName and the set_project label. Case 4 does the same for province_pos, key_province and set_province. Neither case touches the dependent selection. So line_pos/key_projLine and city_pos/key_city keep values that were picked from the previous project's or province's list. The stale index could even point past the end of the new list.

Before overwriting, I compare the new selection with the old one. If it differs, I reset the dependent position to 0, null its key, and blank its label with setData(""). For the project I compare the selected text with key_projName. For the province I compare the wheel index with province_pos. Re-confirming the same choice then keeps the child selection. The check has to run before the fields are updated. A test should switch project or province and expect the line or city label and key to be cleared, and re-picking the same value should leave them intact.